The SDK's failure callbacks compare the HTTP failure status against the bare number 9777 in many places: account upgrade, user center, password, nickname and email screens, registration, login selection and the SDK core. Nothing shows what the number means, and a typo in any one copy would quietly break token refresh or logout. I want one named value, used everywhere, with the same behavior as today.

In this fragment, two onFailure handlers check `status == 9777 && error.res == 4`. The refresh-token callback shows the error toast on every failure, and it calls `PeldeLiaSDK.getInstance().GLLogout()` only for that status and code pair. The main request's callback calls `refreshToken()` for the same pair. For any other failure it cancels the progress bar. The literal is copied across at least seven classes, so its meaning lives only in the comments. I'll refer to a named constant in the existing `com.peldelia.gamelunesdk.http.HttpConstants` class, probably `GL_FAILURE`. I'll import it and use it here. That class already belongs to the HTTP layer, which is where the status originates. A local constant in each fragment or in `BaseFragment` would fix the readability, but the copies could still drift apart.

The constant's value has to stay exactly 9777, or logout and refresh stop firing. The `error.res == 4` check stays as it is. The other copies also need replacing, including the `statusCode == 9777` check in `RegisterCallback`, the two checks in `PeldeLiaSDKDo`, and the comment there that names the number. A test should confirm that status 9777 with res 4 still triggers a refresh on the main request and a logout on the refresh request. With a different status or a different res, it should only cancel or toast.